The login fragment has a misspelled setup method, `subcribe`, and a click handler whose parameter is named `p0`. Both make the code harder to read and search. The same naming problems appear in the other fragments and activities. The login screen should use correct, descriptive names so the codebase reads consistently, with no change in behavior.

Right now `LoginFragment` calls a private `subcribe()` from its setup, after `inits()` and `setUpViewModel()`. That method observes `viewModel.loginLiveData`. The `onClick` override takes a parameter called `p0` and switches on `p0?.id` to handle `R.id.btnLogin`. The typo and the placeholder-style parameter name are cosmetic. They make a search for "subscribe" miss this method, and `p0` says nothing about what it holds.

I'm renaming the method to `subscribe` and the parameter to `view`, and updating the single call site along with them. The method is private, so nothing outside the fragment refers to it. A parameter name on an override doesn't affect callers. I'm keeping the nullable `View?` signature and the call order unchanged, so behavior stays identical. I'm applying the same renames in the sibling fragments and activities so the project stays uniform. A clean compile is the main check, and the existing login validation toasts should still fire as before.